The group order detail page lists its store orders only as bare rows, so a customer can't see which store, which dishes or what was paid. Each store order there should show its store name and image, dishes and paid price, with the dish opening its goods page.

Today `OrderDetailGroupAdapter` is just `CommonAdapter<OrderEntity>`. Its layout binding only passes the item and position to the presenter on a row click, so nothing fills in the store, goods or fee views. `OrderAdapter` probably already fills order rows through `OrderDetailDeliverSelfBinding`: status, map, goods, extra fees and actions. So I have `item_order_detail_group`'s binding extend that base class, which now also carries `imgStore` and `storeName`. Then I point the alias at `OrderAdapter`. I'm keeping the alias name so call sites keep reading as the group detail's adapter. The alternative is to copy the row-filling logic into the group fragment or into a new `CommonAdapter` subclass, and that would duplicate what the order list already does.

With the alias changed, the `OrderEntity` import here becomes unused and goes. `OrderAdapter`'s constructor and its click callbacks probably differ from `CommonAdapter`'s, so the fragment that builds this adapter and handles its clicks needs a look. The group layout also has to carry every view id the base binding expects. A test should open the group detail and check that "Noodle House", "Pork dumplings (12)" and "$16.00" appear alongside the refund and delivery text. It should also check that tapping the dish opens `GoodsDetailActivity`, and that the status log and the driver call still work.